The tests and wiring still call ServiceProvider factories and view-model methods by misleading names. For example, the group fetch goes through "createFlightSearchGateway" and copying a bag tag goes through "onQueryChanged". They should use names that say what each piece actually does, so readers aren't misled about behaviour.

Right now the bag tag test gets its groups source from ServiceProvider.createFlightSearchGateway(), but all it does with it is fetchGroup on a boarding-pass group. The tap on a bag tag number is sent through viewModel.onQueryChanged, yet the result the test asserts is the number on the clipboard and the vibrator running. Nobody typed a query. These names come from somewhere else and hide the intent.

I'm renaming at the source rather than adding aliases, since aliases would leave two names for one thing. The group source becomes createBoardingPassGroupsRepository and the tap handler becomes onBagTagClick. The other misnamed accessors are done in the same sweep, for example createNetworkGateway becomes createBookingSource and createNetworkConfig becomes createUserSession. Every caller has to move with them, including the other tests, the ServiceLocator and the factories. Behaviour must not change: the existing assertions on Success(Unit), the clipboard text "0EW007919" and the vibration should pass unchanged under the new names.